When the app icon cannot be decoded, the watermarking task quietly returns the photo without any mark. The user then shares or saves a picture they believe is watermarked, and nothing hints at the problem. A missing or broken icon resource should fail loudly instead of silently producing an unmarked image.

Right now `doInBackground` copies the photo into a mutable ARGB_8888 bitmap and decodes `R.drawable.appicon`. Only when `mark` is non-null does it place the icon in the bottom-right corner: a square a sixth of the shorter side, never under 1 pixel, inset by a quarter of that size. On null it just returns the copy. That guard treats a packaging fault as an ordinary runtime case and hides it. I am dropping it, so the sizing, drawing and `mark.recycle()` always run, and a null decode surfaces as an exception. I am not adding a fallback such as a text mark, because any fallback would still hide the bad resource.

The placement arithmetic stays the same. For tiny photos `size` is clamped to 1 and `margin` becomes 0, so the rect stays in bounds. Callers probably need a look to see how a failure in the task reaches the user. A test should pin the target rect for a known photo size and check that a watermarked result differs from the source in that corner.